The layout-tree holder class in com.huawei.flexiblelayout.data carries the one-letter name `h`. That makes card requests, data suppliers and providers hard to read, since every reference shows up as `h.b` or `h.c`. It should get a descriptive name across the codebase, with no change in behaviour.

CardRequest keeps the block of children for a combined card as an `h.b`. It takes that block in through Builder.block and returns it from getBlock. The holder `h` is a final class with a private constructor. It nests the block and item types and provides the node-data builder `g()`. So `h` is purely a namespace, and its name tells a reader nothing. I am renaming it to FLayoutTree, which matches what the class describes. A local import alias is not an option in Java, so the class itself has to be renamed and every reference updated.

In CardRequest this only touches the import, the two fields, the getter and the builder parameter. The types of the nested classes `b` and `c` stay as they are. The rename also has to reach everything else that uses `h`. TaskDispatcher's ComboData and its BLOCKS map need updating, and so do the `j` interface, FLDataSupplier.supply, the LayoutDataSource implementations and the `h.g()` builder calls in ChildDataSourceNodeData and FlowList. There are probably other users as well, so I will search for any remaining `h.` references. No test checks behaviour here; a clean compile of the whole project is the check.